When an account login fails in loginWithAccount, nothing happens. The failure is swallowed, so the game's user callback never hears about it and the caller waits forever. Failed logins should reach the session's user callback, just as successful ones do.

Today loginWithAccount sends a TokenLoginRequest through ApiClient.requestWithLoading. On success it saves the name and token under the keys that EntryInfoCallback reads for auto-login, then passes the user to the session's user callback. The onNegative override is empty, so a failed request reaches nobody. The doc comment even states this ("A failure or a null user does nothing"). Anyone waiting on SessionManager's user callback gets no answer on failure and cannot show an error or offer a retry.

The fix is to forward the failure Bundle unchanged to SessionManager.getInstance().getUserCallback().onNegative. That keeps the callback's existing negative path and adds no new error format. I will also update the comment, which should still say that a null user does nothing; that case stays as it is. I still need to check whether getUserCallback() can return null at this point. A test should pin down that a failed TokenLoginRequest causes exactly one onNegative call on the user callback, carrying the same Bundle, and that no credentials are saved.